EqualizerView reads its XML attributes through hard-coded positions (0 to 7) into a hand-maintained styleable array imported from a separate support class. That coupling is fragile. If the attribute declaration is reordered, or an attribute is added or removed, the view silently reads the wrong values, such as a bar count taken from the colour slot, with no compile-time warning. The view should read each attribute through the identifiers the resource system generates, so attribute lookups stay correct whatever the declaration order.

Right now readAttributes passes Styleables.EqualizerView to obtainStyledAttributes and then reads by bare index. Index 7 is runInBatterySafeMode, 2 is barColor, 0 is animationDuration, 3 is barCount, 4 is barWidth, 5 is marginLeft and 6 is marginRight. A comment says those numbers are positions within the Styleables array. The indices are only correct while that array and the declared attrs stay in exactly that order, and nothing enforces it. Any drift produces wrong defaults or misread types at runtime rather than a build failure.

I'd rather not keep the Styleables array and replace the literals with named constants inside this class. That would still duplicate ordering knowledge by hand. Switching to R.styleable.EqualizerView and the generated EqualizerView_* index fields lets aapt own both the array and the offsets. The default values stay as they are (false, Color.DKGRAY, 3000, 20, -1, 1, 1), and so does the try/finally recycle. I'll reword the comment so it only notes that the defaults match the field initialisers. The Styleables import goes away.

This depends on a declare-styleable named EqualizerView existing in the library's resources, with attributes named exactly runInBatterySafeMode, barColor, animationDuration, barCount, barWidth, marginLeft and marginRight. I still need to check that it exists and that the R class being referenced is this module's. Other users of Styleables probably need the same treatment, or the class can be removed. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field picks up its own value, not a neighbour's.